Some names in the templates screen say something other than what the code does. The activity-result launcher that opens the share sheet, and its callback, are named as if they belonged to a premium purchase flow. The method that opens the saved-templates list is named as if it led to a download screen. The same download name appears in the download-template activity too. Please rename these so a reader sees at once where each one goes. App behaviour must stay exactly as it is.

In TemplatesActivity, the launcher built with registerForActivityResult(StartActivityForResult) is named launcherForPremiumResult and its callback is onPremiumResult. Its only use in this file is the share path. That path calls PhUtilsKt.ignoreNextAppStart() first and then launches the share intent. onPremiumResult has an empty body, and the comment beside the launch already says the callback does nothing with the result. The "premium" name sends a reader looking for a purchase flow that this launcher never drives here. Likewise, moveToDownloadScreen starts MySavedTemplateA, and the comment in onPreviewSnackBarClicked has to explain that it opens the saved-templates list rather than the file just created.

I'm going with plain renames: launcherForShareResult with onShareResult, and moveToSavedTemplatesScreen. I considered dropping the launcher and calling startActivity directly, since the callback is empty. That would change how the share target is launched, though, so I'm leaving the mechanism alone and only fixing the names. I update the launch comment so it names onShareResult. DownloadTemplateA has a private moveToDownloadScreen that also opens MySavedTemplateA and is called from moveToDownloadScreenWithAdLogic. I rename it the same way so both screens use one term. The wrapper's own name still says "Download", and I'm leaving it.

Every renamed member is private, so the compiler will catch any call site I miss. There is no behaviour to pin down beyond what already exists. A test could check that tapping the preview snackbar still opens MySavedTemplateA and that sharing still launches through the result launcher.